When a payment stop is entered, the cheque-number validation does not reliably refuse cheques that the account's stop history already holds. A single cheque already stopped should be refused as already stopped, with the earlier stop's details filled in. A range whose cheques are stopped and confirmed should be refused as confirmed. This should hold whichever multi-value position the cheque sits in. A range that contains a suspended cheque must still be refused as suspended. Without this, a cheque can be stopped twice.

For each cheque entry, REDO.V.VAL.CHEQUE.NUM reads the first number from R.NEW field 3 at position START_COUNT into FIRST_CHEQ_NUM and compares it with LAST_CHEQ_NUM. Before that comparison, a suspension loop checks the cheque register supplement for each number in the range. It uses FIRST_CHEQ_NUM as its counter and steps it forward. When no suspended cheque is found, the loop ends with FIRST_CHEQ_NUM past the range. The branch that follows then tests FIRST_CHEQ_NUM against LAST_CHEQ_NUM with a value that no longer belongs to the entry. The single-cheque and range lookups in the stop history probably take the wrong path or search for the wrong number, so already-stopped cheques slip through.

The smallest fix is to reload FIRST_CHEQ_NUM from R.NEW field 3 at START_COUNT right after the suspension loop. This uses the same read that set it at the start of the entry, and I note why in a comment. I could give the loop its own counter instead. That would mean touching every use inside the loop, and a reload is easier to check. The suspended case leaves through its own break before the reload, so its error is unchanged.

The test stores a local-ref field for PAYMENT.STOP, a cheque type CHQ for the account, a supplement marking cheque 120 SUSPENDED, and a stop history holding 101, 110 and 112. It should pin down four cases. Cheque 101 alone gives "101 ALREADY STOPPED" at field 3.1, with fields 2, 6, 8 and 42 defaulted from the history. The range 110 to 112 gives the confirmed-status message. With 130 and 101 entered, the error lands at field 3.2. The range 119 to 121 still raises EB-CHQ.SUSPENDED.